On Android, a Google Pay result coming back through the activity never reaches the StripeView that started the payment. The view manager and the native module are separate StripeView objects, each listening for activity results. The result should land on the instance holding the payment, so the payment completes.

Right now StripeViewPackage builds a new StripeView in both createViewManagers and createNativeModules and stores each in mStripeView. That gives two independent objects, and each one registers its own activity listener. The view on screen holds the payment state. When the Google Pay intent's result comes back through onActivityResult, it can be handled by the other copy, which has no payment. The fix is to make both factory methods share one instance. Whichever method runs first creates it, and the second reuses it. I guard with the isInitialized check on the lateinit property instead of assuming an order, because React Native's call order between the two registries is not something I want to rely on. I also need to update the class comment to say there is one shared instance.

Recreating the object on every call is what caused the duplicate listener, so reuse also leaves one listener. One edge case is a second call to createNativeModules with a different ReactApplicationContext, for example after a reload on the same package object. That would keep the old context, and it probably needs a look. A test should drive the flow end to end: fill in the form, tap Google Pay, deliver an activity result with request 5000 and RESULT_OK, then check that the resulting request to Stripe comes from the same view.